The deal card panel listener is written against cryptic image-loader names: a base class `com.f.a.b.f.c_2`, two overloads both called `a`, and a fail-reason type `com.f.a.b.a.b_2`. Nobody can tell which callback handles failure and which handles success. It should use the Universal Image Loader's real listener API, with behaviour unchanged, so the panel colouring is readable and maintainable.

`PanelImageListener` extends `com.f.a.b.f.c_2` and overrides two methods named `a`. The only thing that separates them is the third parameter. The one taking `com.f.a.b.a.b_2` is the failure path, and it tints the panel with `adapter.panelColors[position % adapter.panelColors.length]` plus a fade. The one taking a `Bitmap` is the completion path, which reuses a cached result for bitmaps it has seen before. The other adapters are moving to `com.nostra13.universalimageloader` names: `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, `FailReason`, `DisplayImageOptions.Builder`, and `ImageLoader.displayImage`. This class has to follow, or it will extend a type that is going away.

I am keeping the class shape, the fields `adapter`, `position` and `panel`, and both method bodies exactly as they are. Only the supertype, the method names and the fail-reason type change. The key risk is crossing the two overloads. The `FailReason` one must become `onLoadingFailed` and the `Bitmap` one `onLoadingComplete`, and `@Override` should catch any signature mistake. A test should check two things: a failed load colours the panel from the position tint, and a repeated bitmap reuses the cached colour without animation.